The CDR value autocomplete cannot work today. The CDR data source asks the server environment for the base URL of the autocomplete endpoint, and the environment configuration provides no such URL. The configuration needs to supply the endpoint, built from the active API host like the other gateway air URLs, so that autocomplete requests reach the server.

The per-environment settings hold a final string for each gateway endpoint. Each one is set in the constructor from apiUrl or serverUrl and exposed through a final getter. The CDR data source's downloadAutoComplete reads ServerEnvironments.getInstance().searchUrlBase, but no field or getter by that name exists here yet. I will add a final searchUrlBase next to searchCdrsUrl and give it a getSearchUrlBase() getter, since the Kotlin property syntax resolves to that getter. The value will be apiUrl plus the autocomplete path, and it will end in "?cdrId=".

The caller appends the encoded cdrId and then "&value=" with the query, so the string has to end exactly at "cdrId=". I will add a comment saying so. I will build it on apiUrl and not serverUrl. The serverUrl pattern used by searchClientAccountsUrl and reasonCodesUrl is noted in the code as the exception. A test should check that the getter returns apiUrl followed by the autocomplete path with the cdrId query key, for each environment.